Message keys in MessageKey are single letters such as M, N, L and O through S. Code that looks up join, quit, kit-selection or MOTD texts says nothing about which message it fetches, so the keys are easy to mix up. They should get descriptive names, used consistently everywhere.

In this listener, the join handler sets the join message from MessageConfig's translation of MessageKey.M. It fills in the player name, the online count and Settings' max players through strings[5], strings[6] and strings[7]. The quit handler uses MessageKey.N and replaces strings[5] with the leaving player's name. Nothing at the call site tells a reader that M means join and N means quit. I'm renaming these to JOIN_MESSAGE and QUIT_MESSAGE. I'm not adding comments instead, because the name should carry the meaning wherever it is used. The replacement placeholders and the rest of the logic stay exactly as they are.

The rename spans several files. Arena's kit announcement moves from L to KIT_SELECTED. MotdListener uses MOTD_WAITING, MOTD_STARTING, MOTD_INGAME, MOTD_ENDING and MOTD_DEFAULT, with the same state-to-key mapping as before. GamePlayTest's MOTD map follows the same names. MessageKey itself, and any config files that store key strings, still need a look so the stored values stay compatible. The existing MOTD test should keep passing unchanged in behaviour. A join/quit test could check that the placeholders are still substituted.